The download screen hides its progress bar with a bare number, 4, in both the completed and failed callbacks. A reader has to know that 4 means invisible, and the same kind of magic literal appears elsewhere in the app. The code should say what it means in place, with no change in behavior.

In the download callbacks, the completion handler `c(downloadId, path)` and the failure handler `a(downloadId, errCode, errMsg)` each call `downloadProgress.setVisibility(4)`. Elsewhere in the same class the code already uses `View.VISIBLE`, so the raw 4 sits beside named constants and reads like a mistake. Since 4 is `View.INVISIBLE`, swapping in the constant keeps behavior identical. The bar is hidden but keeps its layout space, so the button and text below it do not shift. I'm choosing INVISIBLE rather than GONE for exactly that reason: GONE would collapse the space and change the layout.

The same cleanup belongs in the sibling files. The activation screen has `setVisibility(4)`, where the comment explaining the number can be shortened once the constant speaks for itself, and `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT` and needs that import. The addon list's Volley request passes 0 with a GET comment, which becomes `Request.Method.GET`. A test only needs to confirm that the bar's visibility is INVISIBLE after success and after failure.